The home screen of a game network offers only the game mode, a start button and music settings. It has no settings entry, no way back to the game hub, and no place to see a record of play. Players want a settings menu on the home screen. From it they should be able to open the how-to-play tutorial and a profile showing their wins and losses for the current network ("ludo" or "snakes"), broken down by table size. The profile should also let them set a display name. Finished games should count toward that network's record, and the home button should return to the hub.

Right now HomeActivity wires click handling to two views only, the start button and the music button. Start calls LudoGameActivity.runActivity with the selected game mode and nothing else. The activity is launched with the network name in KEY_NETWORK_NAME, but it never reads that extra. As a result the game screen has no idea which network it belongs to and cannot credit a result anywhere. The layout probably already has, or is about to get, a settings button and a game-home button. Neither does anything yet.

The root need is per-network state that moves through the flow. I'll add a small getNetworkName() that reads the intent extra, and pass its value to LudoGameActivity.runActivity as a third argument. LudoGameActivity then puts it back under HomeActivity.KEY_NETWORK_NAME. When the human player's gameOver fires, it records the result in GameDataHelper's score board before showing the game-over dialog. The other option is for the game screen to guess the network or keep a global. Passing it explicitly through the intent matches how the number of players already travels, and it keeps each screen testable from its intent alone.

For the UI, I'll set listeners on the settings button and the game-home button alongside the existing two. Home simply calls finish(), which returns to whatever launched this screen, presumably the hub. Settings opens an AlertDialog built from a settings layout binding. Its close button dismisses the dialog, the tutorial text starts GameInfoActivity, and the profile text opens a second dialog. That second dialog binds two things: the score board returned by GameDataHelper.getScoreBoard(getNetworkName()), and the user info returned by GameDataHelper.getUserInfo(). I'm using data binding variables here rather than setting each TextView by hand, because the score board has six counts (wins and losses against 2, 3 and 4 players) and the layout can format them directly.

Editing the name is the fiddly part. The edit icon reads the EditText and trims it. It ignores an empty result so a blank tap can't wipe the name. Otherwise it loads the current UserInfo, sets the name, saves it, and rebinds so the dialog shows the stored value. I reload UserInfo at click time rather than reusing the instance bound at open. That way, if it gains more fields later, I'm not writing back a stale snapshot. On the storage side, both getters fall back to "{}" so a fresh install yields an empty board and profile instead of null. Any name other than "snakes" maps to the ludo key, so a missing extra quietly lands on ludo. That's worth keeping in mind.

Besides LudoGameActivity and GameDataHelper, this needs ScoreBoard and UserInfo models, new PreferenceKey constants, the settings and score-board layouts, GameInfoActivity with its presenter and layout, and the manifest entry for it. Every existing caller of the two-argument runActivity has to be updated.

Tests should pin several things. Start must carry "ludo" through as KEY_NETWORK_NAME along with the seat count. Settings, then tutorial, must start GameInfoActivity. Opening the profile must show six zero counts on a fresh install, and the counts must reflect a kept result for the right network only. Typing a name and tapping edit must persist it. A blank or whitespace-only entry must leave the stored name unchanged. The home button must finish the activity. A helper that opens the profile and reads the score texts will keep those tests short.